The interface method that sets which action buttons the worker's select-action screen shows takes six Boolean flags named bSt1 through bSt5 and bst6. The names say nothing about which button each flag controls, and one breaks the casing pattern. The interface comment warns that callers must keep the order. Readers and callers of the interface and the fragment should be able to tell from the parameter names alone which flag shows take, add, get own item, open ACB, quick open cell and return for another worker. Behaviour must stay exactly the same.

In SelectActionWorkerFragment, initButtonVisibleStates maps each flag onto one layout row. It sets the row VISIBLE when the flag is true and GONE otherwise, so hidden buttons free their space. The order is llSelectActionTake, llSelectActionAdd, llSelectActionGetOwnItem, llSelectActionOpenAcb, llSelectActionQuickOpenCell, llReturnForAnotherWorker. The KDoc already lists the flags in that order, but the parameters are bSt1 to bSt5 plus bst6. Anyone who edits a caller has to count positions to know what they are toggling. That is an easy place to make an ordering mistake.

I will rename the parameters to showTake, showAdd, showGetOwnItem, showOpenAcb, showQuickOpenCell and showReturnForAnotherWorker, following the view IDs. I will rename them both in ISelectActionWorker and in the fragment's override. Kotlin reports a warning when an override's parameter names differ from the interface's, and named arguments resolve against the declaration, so the names must match.

Replacing the six Booleans with a data class or an enum set would do more against positional mistakes. But that changes the signature for every caller, probably a presenter I still need to look at. A pure rename keeps the signature and order as they are, so positional callers compile and behave the same. Callers that already pass named arguments will break, so I need to search for any uses of bSt names. Callers should now be able to switch to named arguments. The interface comment about order stays true as written.

Nothing about visibility logic changes, so no new behaviour needs testing. Any existing test that checks each flag toggles its own row still applies. A test that calls the method with named arguments would pin down the new names and the mapping from each name to its view.